The character-prepare test drives the screen with `performClick` and `performItemClick`. Those calls fire handlers directly, so the test passes even when a button or grid cell is hidden, off-window, or covered by another view. That means it could stay green while a real user cannot see or reach "create female" or "delete". I want the test to confirm that both characters appear in the grid inside the window, that the create and delete buttons are visible, and that it acts on them the way a finger would.

Today the test waits until the grid adapter holds two items, then checks that the name reads "Nori". It then calls `performClick` on `create_female` and asserts only the boolean it returns. Later it uses `grid.performItemClick(grid.getChildAt(0), 0, 0)` and `performClick` on `delete_diy`. Both calls go straight to the listeners. They do not check visibility, bounds, or whether another view covers the target. So a layout regression that pushes the buttons off-screen, or stacks the grid under the chosen-character panel, would still pass.

The project has a `Shown` helper in `com.evneren.gugu.start`, and I'll use it. `Shown.inWindow` checks that a view is really in the window, and `Shown.tap` delivers a touch instead of calling the handler. A tap through the touch path also tests that the grid cell's hit area works, which `performItemClick` skips. I probably need to confirm how `Shown.tap` reports failure, since it replaces assertions on `performClick`'s result.

The adapter count reaching 2 does not mean two children are laid out, so I'll wait with `idleUntil` until `grid.getChildCount() == 2` and the second child is in the window. Checking the second child shows the whole list sits inside the window, below the chosen character and its buttons. Before tapping `create_female`, and again before tapping `delete_diy`, I'll assert each is in the window. The existing `Thread.sleep(1100)` stays, because delete ignores taps within a second of the last one (`TPUtil.isFastClick`), and a real tap hits that guard the same way. The rest of the assertions stay as they are: the started `DIYActivity`, the count dropping to 1, and "Momo" showing.